On the course detail screen, tapping the consult button should open the in-app web page for the server's consult page, with the logged-in user's phone number passed as the username. When the device is offline, neither the course nor the server's public info arrives. Tapping pay or consult should then do nothing: no crash, and no half-filled screen opening.

The consult button depends on the server's public info for its address, and the pay button depends on the loaded course. The detail screen probably wires both taps without checking that those answers have come in. That risks a null URL, a crash, or an order screen opened with empty fields when the network is down. What I want is simple. The consult tap starts a WebActivity whose KEY_URL is the API base plus "static/consult.html?username=" and the user's phone. Until the public info exists, the tap is ignored rather than guessing a fallback URL. The same holds for pay before the course has loaded. Ignoring the tap is better than queueing it or showing a placeholder, because any later answer would otherwise open a screen the user may no longer expect.

In CourseDetailActivityTest I pin both sides. Online, after the existing order assertions, a consult click should yield a started activity carrying exactly that URL for 13800000000. For offline, I point qqk.api.url at an unreachable local port and build a fresh activity for course 101. I click both buttons and assert that no activity was started, then tear the activity down and restore the property. The restore matters, because the later schedule step in the same test still needs the real server.